Scoring a badminton match in a team tournament breaks when a set is won. The set-winner dialog looks up a player by contact number even when the sides are teams. That lookup probably finds nothing, so the app crashes or shows the wrong name. The same happens in the header when the opposing side cannot be resolved. Winners should be named by team in team tournaments and by player in "buddy" tournaments. Separately, cancelling the "undo last stroke" dialog should leave the current set number as it was before the dialog opened.

Right now the point-recording path builds two User objects, challengedByUser and challengedToUser, from findUserByContactNo on the card ids. It does this in both the "challengedBy" and "challengedTo" branches, whatever the tournament mode is. Every set-winning outcome then reads the winner name with getName() on one of those users. There are several such outcomes: reaching 21 with the opponent under 20, reaching 30, and the two-point-lead case once both sides are at 20 or more. In a team tournament the card ids are team ids, not contact numbers, so the lookup probably returns null. The first set won then throws. The header code already branches on mode and uses findTeamById for teams, so the two parts of the activity disagree about what a card id means.

The fix I want is one place that turns a side id into a display name. It should return the user's name when tournament.getTournamentMode() is "buddy" and the team's name otherwise. I'll add a small helper, sideName, next to findTeamById. Then I'll resolve the two names once, at the top of each branch, as strings. Each winner assignment then uses the matching name directly. I could instead put a mode check inline at each of the eight winnerName assignments, or keep holding a User and a Team side by side. Both would scatter the same decision across the scoring logic, which is already duplicated between the two branches. Working with names only is simpler, because the dialog only ever needs a string.

For edge cases, the helper still calls getName() or getTeamName() on whatever the finder returns. findTeamById says it returns null when the list is empty or nothing matches, so a missing side would still fail there. I'm keeping the helper minimal and not deciding what a missing winner should be called. In the header, though, I'll guard the challengedTo side in both the buddy and team branches and fall back to an empty string. A blank label is better than a crash while the opponent data loads. The mode string comparison is exact, so any other mode value is treated as a team tournament. That matches how the header branches today, though the exact mode values still need a look.

The undo dialog has a separate issue. Its positive action calls undoLastStroke, but the negative button only dismisses the dialog. Code before the dialog probably changes setNo while preparing what to undo. If the user cancels, the activity is left pointing at a different set than the card's. I'll make cancel restore setNo from d107Card.getSetNo() before dismissing, so backing out has no side effect.

Nothing outside this activity should need changes. showSetWinnerDialog already takes a plain name string, and the winnerName variable keeps its type. The declared User locals become String locals, and no other use of them remains in this method. That needs a quick check when editing.

A test should cover a team-mode match driven to 21–19 and to 30–29 from each side. It should assert that the dialog receives the team name and that nothing throws. The same sequence in buddy mode should still show the player name. Both deuce cases should also be checked: at 22–20 a winner is declared, and at 21–20 a point is just recorded. For undo, the test should open the dialog and cancel it, then assert that setNo equals the card's set number. It should also render the header with an unresolvable challengedTo id and expect an empty label.